Group donation screens sometimes show the wrong funding state. A team that has passed its target can be treated as still raising, and one that is short can be shown as fully raised, because the current and target amounts are compared as text rather than as numbers. Amounts like "100" and "100.00" should count as equal, and "1000" should count as more than "500". The team detail page and the "my group donation" page should both decide "goal reached" by numeric value, since users see the wrong status and the wrong share action.

In the team detail page, the callback that fills in the stats calls compareTo directly on the values from getCurrentAmount() and getTargetAmount(). It then picks one of three branches: greater than zero, equal to zero, or less than zero. The values are also concatenated straight into the HTML status text, so they are probably strings. If so, compareTo is lexicographic, which puts "99" above "500" and treats "100" and "100.00" as different. The MineGroupDonateActivity check has the same flaw, and its own comment already assumes the BigDecimal rule that scale is ignored.

The smallest correct fix is to wrap both values in a BigDecimal at each comparison and leave the model as it is. Changing the getter types would ripple into JSON parsing and into every place that shows the amount. It would also change how the amount is formatted on screen, and right now the server's formatting shows up unchanged. I use the fully qualified java.math.BigDecimal in the detail activity so it doesn't depend on an import being present there. The three branches and their >0, ==0, <0 conditions keep their exact meaning, and the >= 0 checks in MineGroupDonateActivity keep theirs.

One edge case: a non-numeric amount now throws NumberFormatException instead of comparing quietly. That probably deserves a look at what the server can send. A test should build a team with a target of 500 and check the displayed state for three amounts: one clearly above, one numerically equal but written differently, and one that is below 500 but would sort above it as text. It should cover both screens, including the share button text switching to 团队证书.